The login-prompt click listeners are named after compiler-style synthetic classes, such as BantuanRumahSakitActivity$setTologin$1. These names are hard to read, search and reference. I want them renamed to plain, descriptive class names, with every place that builds them updated to match, while behaviour stays exactly the same.

In HospitalResponseHandler, when the session check fails, the code shows lyt_sessfailed_loginin. It then sets the click handler on the sessdologin button to a new BantuanRumahSakitActivity$setTologin$1(activity). That listener shows a loading dialog for a second and then starts EscapeActivity with EscapeIntenData(0, 0, null). The logic is fine. The problem is the name: it mixes the `$` separator with a method name, and that is awkward to import. The same pattern repeats across the Bantuan, Officer, TestLab and Vaksin handlers, so I am renaming them all together. Handlers that share a listener need to agree on its name.

The listener class is renamed to BantuanRumahSakitToLoginListener, and this file's import and constructor call change with it. That includes the qualified this reference inside the class. The constructor signature stays (activity only), so only the type name changes here. The remaining synthetic names, such as the deployList lambdas, are out of scope for now. Any other references to the old names, for example in manifests or proguard rules, probably still need a search. A simple test should check that tapping sessdologin still leads to EscapeActivity with the same task data.